When a new todo arrives while the open todo list has been paged past the first page, the list doesn't reload from the top. It reloads with the current page number, and the result is treated as a further page. A new todo should reload the list from page 1, just as pull-to-refresh does.

In TodoFragment.onMessageEvent, event type 3 on the open tab (todoType == 0) calls refreshData() without touching mPage. The existing comment admits this: pull-to-refresh resets mPage to 1 first, but event 3 keeps whatever page the user scrolled to. If mPage is above 1, onData treats the response as a further page. So after paging to page 2, a new todo fetches page 2 again and appends it, instead of showing the fresh first page. The fix is to set mPage to 1 before refreshData(), which matches pull-to-refresh. I'll rewrite the comment to say that. Event 10 already goes through autoRefresh, so it doesn't need this change.

The test in TodoFragmentTest continues from the state where page 2 has loaded, with mPage at 2 and two titles. It keeps the adapter's current data list and posts event 3 through EventUtlis. It then asserts that mPage is back to 1 straight away and waits until the adapter data is a different list. Last, it checks that the titles are exactly the two first-page entries in order, with nothing appended.